The team notification settings screen misbehaves after a reload and under quick taps. Tapping a service switch again while its previous change is still pending sends a second, overlapping subscription request, and the answers can come back in any order. After the team lists are reloaded, each tab can keep showing the old lists, and the "primera" tab is not refreshed if it was already selected. If the server's answer does not line up with the requested teams, the screen carries on with missing or stale mappings. It should refuse overlapping toggles, always show current data, and show the error view on a mismatched answer.

Right now `onServicioNotificacionesSwitchChange` starts a new `ChangeSuscriptionTask` on `THREAD_POOL_EXECUTOR` for every toggle. Nothing stops a second task for the same service while the first is still running. Because the pool runs tasks in parallel, the two results can arrive in either order, and the final subscription state becomes a race. I want at most one request in flight per service. So I'll check the service id against `servicesWaitingResponse` and return early if it is already there; otherwise I add the id and start the task. The id must leave that set when the task finishes, on both success and failure. I still need to check that `ChangeSuscriptionTask` does this; if it doesn't, the switch stays locked for good.

The tab adapters are created once, when they are null, and then reused. Each one holds the list it was built with. When a reload assigns new objects to `mEquiposPrimera` or `mEquiposSegunda`, the cached adapter keeps showing the old list. A reference check against the adapter's `getEquipos()` fixes this cheaply: I rebuild the adapter only when the list object has been swapped and keep reuse otherwise. I'll confirm that `SettingsNotificationEquiposAdapter` exposes `getEquipos()` and that it returns the same list instance it was constructed with. I'm choosing this over always rebuilding because it keeps normal tab switching cheap.

`populate()` relies on `mSegmented.check(R.id.elige_equipo_primera)` to fire `onCheckedChanged`. A radio group does not fire that callback when the button is already checked, and that is exactly the case on a reload. When "primera" is already checked, I'll call `onCheckedChanged` directly; otherwise I keep the `check` call. Clearing the check and checking again would also work, but it fires the callback twice and briefly shows nothing selected.

In the load task, the two translation maps are built only when `idsServicios` and `idsBD` have the same length. When they differ, the code still returns `mEquiposList`. The maps then stay null on a first load, or keep stale pairings from a previous load. I'll return null in that case. Going by the existing comment, the post-execute path probably treats null as a failure and shows the error view; I should confirm it handles null that way and does not dereference it.

Tests should cover these cases. Toggling the same service twice before the response arrives starts exactly one task. A different service can still toggle while the first is pending. The id is released after both success and error. Replacing a list makes the next tab switch show the new data. Reloading while "primera" is already selected refreshes its list. A response whose length differs from the request shows the error view rather than the list.